Several activities use misleading parameter names in their callbacks. Response objects arrive as "embody", and a list of withdrawal accounts is called "bannerUrls", so the code misstates what it handles. Rename these parameters to describe their contents, with no change in behaviour.

In OrderListActivity, showContentView receives the parsed BaseVo under the name "embody" and casts it to OrderListVo. onError receives a ResponseInfo under that same name, passes it to super.onError, and reads getUrl() from it to decide whether to step page back and call loadMoreFail. "embody" names neither object, and giving one name to two different types is confusing. The same pattern shows up in OrderDetailActivity and PayConfirmActivity. In WithdrawalActivity, showSelector takes a list of account strings but calls it bannerUrls, probably carried over from unrelated code.

I'll rename the BaseVo parameter to "vo", the ResponseInfo to "info", and bannerUrls to "accounts", updating every use inside each method body. Parameter names aren't part of the override signatures, so callers and base classes stay untouched. Other activities probably use the same naming and still need a look. Since this is purely a rename, nothing new needs a test. Compiling and running the existing order-list paging and error handling is enough.